ChildDeleteActivity does not line up with the rest of the codebase. It imports CommonUtils from a switchui package that doesn't match the shared one, and it uses unclear okhttp3 type names e_2 and y_2 in its request callback. Point it at the common utility and the standard OkHttp call and response types so it compiles consistently and reads clearly.

Today ChildDeleteActivity imports switchui.CommonUtils. Its anonymous com.evmerel.account.base.net.CallBack<String> overrides onFailure(e_2, Exception) and onResponse(y_2, String, String). The same cleanup is going across the project: presenters, PushCommandHelper, CompleteInfoHelper and CheckIllegalAppHelper$1 move to app.switchui.CommonUtils and to okhttp3.Call and okhttp3.Response. If this activity stays on the old names, its overrides stop matching the CallBack signatures once the base class uses Call and Response, and the build breaks.

So I change the import to app.switchui.CommonUtils and import okhttp3.Call and okhttp3.Response in place of e_2 and y_2. The onResponse parameter keeps its odd name, call, even though it is a Response. I leave that alone to keep the change minimal. Behavior does not change: onFailure still logs with VLog.e and onResponse stays empty. The main check is that the project compiles and both methods still override the base CallBack. I should also search for any remaining e_2 or y_2 references.